The database adapter for pending scheduled texts has a public API full of misspellings and misleading names: opnToRead, opnToWrite, updateldetail, deletOneRecord, deletOneRow. Its parameters are named lvNumber, fname and lname, even though they carry a message ID, a phone number and a message body. The fragment that lists pending messages and the SMS-sending service call these methods and copy the same confusing names into their own locals. I want the adapter and its callers to read correctly, with names that match the data they handle. Behaviour must not change, because this code schedules and cancels real text messages.

RegistrationAdapter wraps a RegistrationPendingHelper. Every query and mutation first calls opnToWrite, which builds a new helper and grabs a writable database. insertDetails, updateldetail, deletOneRecord and deletOneRow then call Close after their operation. The query methods return the cursor without closing. The parameter names look inherited from a generic contacts example. updateldetail takes fname and lname but writes them to the NUMBER and MESSAGE columns. insertDetails and deletOneRow call the message ID lvNumber, which tells a reader nothing about its link to the alarm's PendingIntent request code. deletOneRow also stores its result in a local called id, which suggests a row ID rather than a count of deleted rows.

The fix is a pure rename. I'll use openToRead and openToWrite, updateDetail with number and message, deleteOneRecord, and deleteOneRow taking messageId and returning a local named result, matching deleteOneRecord. insertDetails gets messageId as well. I'm deliberately not touching the odd parts the code suggests I might clean up while I'm here. queryNumber ignores its Id argument, queryText projects NUMBER rather than MESSAGE, and the query methods open a writable database even though openToRead exists. Fixing any of these would change behaviour or signatures in ways callers could notice. Mixing them into a rename would make it harder to confirm that nothing moved. Close keeps its capitalisation for the same reason, since renaming it widens the set of callers to chase.

Because these are public method names, every call site must change in step or the build breaks. In the fragment f2, the click handler calls deletOneRecord with the KEY_ID it reads from the cursor. That becomes deleteOneRecord. While there, I'll fix its locals, which are just as confusing. The onItemClick position parameter is currently called rowId, while the actual KEY_ID value is listId and the message ID is messId. I'll rename them to position, rowId and messageId so the name rowId finally means the database row. The ListView field nameList becomes pendingList. In SmsSend, deletOneRow(smsId) becomes deleteOneRow(smsId). The Notification variable there is misleadingly named mBuilder even though it holds a built Notification, so it becomes notification. I still need to search the rest of the project for other callers of opnToRead, opnToWrite, insertDetails and updateldetail, probably in the activity that schedules messages, and update any I find.

The main risk is a rename that accidentally crosses wires. In the fragment, the new rowId must still go to deleteOneRecord, and messageId must still be the request code for PendingIntent.getService. Otherwise a cancel would target the wrong alarm and a scheduled text could still go out. The delete in deleteOneRow must still filter on MESSAGEID and the one in deleteOneRecord on KEY_ID. The updated update and delete calls must still concatenate the ID into the where clause exactly as before.

There's nothing about edge cases to rethink, since no conditions, column lists or projections change. The one subtle point is that shadowing already exists in f2's dialog. The onClick parameter is named id while the outer onItemClick parameter is also id. Java already allowed this in the anonymous class, and it's unaffected, but I'll check that the new locals don't collide with anything.

For tests, instrumented tests against the adapter should cover the following. After insertDetails, queryAll should return the inserted number, message, date-time and message ID. deleteOneRow(messageId) should remove exactly the rows with that message ID and return their count. deleteOneRecord(rowId) should remove only that KEY_ID. updateDetail should change NUMBER and MESSAGE for the given row. A compile of the whole project confirms that no caller still uses an old name.